The room-transition and character-spawning code in Level is hard to follow because the shared fields it uses have names that don't match what they hold. The player's spawn coordinates live in something called a screen size. The facing direction is stored as a "player type". Exit tiles are called NPC rooms, and the character pools are called room layouts, built from floor and furniture codes. This has already made the code easy to misread. I want every name on this path to say what the value means, with no change in game behaviour. A couple of dead local variables should go too.

Right now Level reads BadGirlGameScreen.screenSize[0] and [1] when it places the player in a new room. It passes them to setPosition, init and toCell. It also calls setDirection with BadGirlGameScreen.playerType. When the player steps on an exit tile, Level scans npcRooms[startLevel] for a matching tile value. It copies the paired entry from roomSpawnPoints into screenSize and the entry from roomNpcIds into playerType. So the "screen size" is really the spawn point for the next room, and the "NPC ids" are spawn directions. The menu exit does the same thing: it resets screenSize from DEFAULT_SIZE and sets playerType to 1. The reset path in Brawler matches it.

Character creation has the same problem. Normal rooms draw a random id from ROOM_LAYOUTS[npcState] and skip ids already flagged in unlockedFlags. The Club Room cycles through ACTIVE_STATES by index modulo its length. Both arrays are filled with constants named CODE_BG, CODE_TOILET, CODE_BED and so on. Yet the ids they produce index CHARACTER_NAMES, so they are character ids, not tile or furniture codes. Nothing is broken at runtime. The cause is only naming, and it makes the shared spawn state look like display configuration.

I'll rename the fields to match their meaning and leave the rest alone. The spawn point becomes spawnPoint and its default becomes DEFAULT_SPAWN. The facing becomes playerDirection. The exit lookup table becomes roomExitTiles and its direction column becomes roomSpawnDirections. The character pools become CHARACTER_SETS and CLUB_CHARACTERS. The fourteen byte constants get character names. I'm renaming rather than adding comments at each use, because the same fields are written in one class and read in another. A comment at one site doesn't help the reader at the other. In Level itself, spriteSize is really the box passed to Camera, so it becomes cameraBox. I'll also drop the unused IOException cause local in the load catch and the unused Object target local before the cell lookup.

Everything that touches these statics has to move together, or the build breaks. That means the declarations in BadGirlGameScreen, the three write sites in Level, and the reset in Brawler. I still need to search the project for any other reader of screenSize, playerType, npcRooms, roomNpcIds, ROOM_LAYOUTS, ACTIVE_STATES or DEFAULT_SIZE. There may be drawing code that really did want a screen size; if so, it has to be checked rather than renamed blindly. The constant values stay 0 through 13 in the same order, so the contents of every set are unchanged.

There are a few edge cases I must not disturb. The exit scan still stops at the first matching tile. Spawn data is still written even when the room check afterwards refuses entry. The random draw still takes Math.abs of the modulo. The Club Room still wraps with index modulo the set's length, so repeats remain possible. The spawn cell is still marked after createSprites. None of the logic changes; only the identifiers do.

A test should pin the behaviour down end to end. Stepping on an exit tile should spawn the player at the matching roomSpawnPoints entry, facing the matching direction. The player's grid cell should be occupied after the room loads. Leaving through the main menu, or going through the Brawler reset, should put the player back at the default spawn with direction 1. Club Room characters should come from the three club ids in order, and other rooms should never show the same character twice before the flags clear.